The personal details screen, like the other profile tabs, does not work as an ordinary support-library fragment. Its view-building method and its resource lookups use unclear names (`a` and `g()`) instead of the standard Fragment lifecycle and accessor methods. So the layout is probably never inflated, or the class does not build against the public library. The form should appear when the tab opens. Pressing Save with a bad field should still mark that field with the usual error text, such as the generic field error or the email error. Nothing else about the form's behaviour should change.

Right now `PersonalDetailFragment` extends the support `Fragment` and marks a method `a(LayoutInflater, ViewGroup)` with `@Override`. That method inflates `R.layout.fragment_personaldetail` and wires up the form. In the save branch of `onClick`, every validation failure except the name-pattern check calls `setError(g().getString(...))`, and a bad email address gets `R.string.emailError`. The public support `Fragment` has no two-argument `a` for the framework to call. The hook it calls when it builds the view is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So either the `@Override` fails to compile, or the form is never inflated. The `g()` accessor is unclear in the same way, and the plain route to string resources is `getResources()`.

I will rename the method to the real `onCreateView` signature, add the `Bundle savedInstanceState` parameter, and import `android.os.Bundle`. Then I will replace each `g()` in the save checks with `getResources()`. I could add a private helper named `g()` that returns `getResources()` and touch less code. I won't, because that keeps an unclear name alive. The sibling fragments (`ProjectsFragment`, `AcademicInfoFragment`, `TechnicalSkillsFragment`, `CertificationFragment`, `ExperienceFragment`, `ResumeGenerateFragment`, `SocialLinksFragment`) get the same treatment, so the tabs stay consistent. `SocialLinksFragment` also has `a(Bundle)` calling `super.a`, which becomes `onCreate`. The `f()` calls around `getSharedPreferences` in those files are left for now and still need their own look.

The restored `onCreateView` can ignore `savedInstanceState`, since the body does not read it. `getResources()` only works while the fragment is attached. That holds in `onClick`, because the button can only be pressed on a live view. The validation chain keeps its order and its stop-at-first-failure behaviour. Only the resource accessor changes, so each press still shows one error.

A test should check that attaching the fragment inflates the personal detail layout with the Save button present. Saving with an empty full name should set `R.string.textError` on that field and on no other. Saving with every field valid except a malformed email should set `R.string.emailError` on the email field.